Any user registered in trueguide.tusertbl can log into the inventory application with their mobile number, even with no inventory account. For example, the admin account currently gets through. Only users who are registered for inventory should be able to log in. Everyone else should be told to register first.

Right now handleLogin_select_user_id looks up usrid and status in trueguide.tusertbl by mobno alone. So any user row with a matching mobile number passes this step. The doc comment promises error 2 when no one is registered, but "registered" here only means present in the general user table. The fix is to join trueguide.tinventoryusertbl on usrid. That way a mobile number that belongs to a user with no inventory row gets no result. It then follows the same no-row path, which the UI probably turns into "Please register before login". I prefer the join to a second query with a separate membership check, because it keeps one round trip. It also reuses the existing error handling, and the userid/status assignment stays untouched.

I qualify the columns with u. to keep the join unambiguous. An edge case needs a look: if a user has more than one tinventoryusertbl row, the join returns duplicates. The code only reads the first value of each column, so that is probably harmless. The test should log in as the admin, who has no inventory row. It should check that the dialog says "Please register before login" and that Inventory_Item_Management never opens. It should also confirm that an inventory user such as 9000000021 still gets in.